FriendsAdapter2 still reads the friend's avatar through the old user accessors, getImageUrl() and getAvatar(). The user model's accessors are being renamed across the app, so this adapter needs to use the new names. The friend list must keep showing each avatar, with the level badge shown only when a quiz is pending.

Right now the bind code in FriendsAdapter2 takes the avatar image from user.getImageUrl(). When config.hasPendingQuiz() is true and user.getAvatar() is non-null, it passes that object to bindAvatar with the badge flag set to true. Otherwise it passes null and false. The user model is being reshaped, and the sibling code is moving with it: FriendsAdapter, ChallengeResumeDialog and UserAvatarGroupView now read the image URL via getIcon(), and FriendsAdapter takes the badge object from getLevel(). So I switch this adapter to getIcon() for the image and getLevel() for the badge, which matches FriendsAdapter's logic. I keep the branch structure exactly as it is, so the badge still depends on both the pending quiz and a non-null level.

The rest of this method, getName(), getSurname(), getFullName() and isConnected(), probably needs checking against the new model too. FriendsAdapter moved from getFirstName() to getName() and kept getLastName(), so I am not sure getSurname() still exists.

A test should pin down three cases: no pending quiz, pending quiz with a null level, and pending quiz with a level. Only the last one passes the badge.